IgnoreResultHandler and the other result callbacks are typed against the opaque names zc.l_2 and oc.s. Those names are hard to read, and the classes are hard to use from Kotlin-facing code. The callbacks should expose the standard Kotlin one-argument function type and return the standard Unit value, with no change in behaviour.

Right now IgnoreResultHandler implements zc.l_2 and returns oc.s.a from invoke. Kinds 0, 1 and 2 each cast the argument to their expected type and ignore it. A null argument passes the cast, and a value of the wrong type throws ClassCastException. The interface and unit value are probably just the function-of-one-argument and Unit types under unclear names. Neighbouring handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should do the same. A local alias would leave the odd names in place and would not match those handlers.

I'll implement Function1, update the override comment, and keep the local unit variable, now assigned Unit.INSTANCE. The switch and the casts stay as they are. Any caller that stores these handlers as zc.l_2 still needs a look. A test should check, for each kind, that invoke returns Unit.INSTANCE for null and for a correctly typed value, and that a value of the wrong type still throws ClassCastException.